The game tests each repeat the same end-of-game check: R restarts a finished game and ESC returns to the menu without saving a second score. The Snake test does it differently, leaving first and then reopening. All games should check this the same way.

Right now the Snake test saves a score, then presses ESC (256). It asserts a MenuScreen with one item, reopens Snake with open(0), presses R (82) on that fresh screen, and asserts it is not over. That never shows that R restarts the game that just ended. Every other game presses R first and ESC second, and each test has its own copy of those lines. I will move the R-then-ESC sequence into a shared helper in TestHost. It takes a BooleanSupplier, because "not restarted" differs by game. For Snake, Flappy, Doodle and Reaction it is just isGameOver. 2048 also checks for two tiles, Pacman for three lives and Tetris for a zero score.

For Snake this means calling isGameOver on the original game object after R. That only works if R resets the game in place. That is probably true, as it is for the others, but I still need to check SnakeGame. Pacman gains the one-item menu check it lacked, which should hold. Tetris keeps its bestScore assertion after the helper. The MenuScreen imports can go.